One For All players do not pick up their sub-quirks as their Quirk Control rises. Black Whip and Float should become selectable with R once control reaches 15 and 30. That has to hold when the control is bought with stat points on the main screen, not only when the value is set directly. Without it, the quirk never grows past its starting moves.

At present nothing ties a One For All player's QuirkControl to the moves the R cycle offers. Raising control leaves the selection list unchanged. The plan is to check every player tick. When Quirk is "One For All", grant an advancement for each threshold reached: black_whip_learned at 15, float_learned at 30, and further ones at 45, 50 and 70. The selection cycle can then probably gate entries on those advancements. The grant loops over the remaining criteria only when the advancement is not yet done, so repeated ticks do nothing once it is granted. I use a tick handler rather than hooking the stat-point button, because control can change through other paths and the tick covers all of them.

The test should start a One For All player at 14 control with 16 stat points. Pressing R ten times must not yield Black Whip. Then, through the main GUI (key 73), it buys the "empty" button until control reaches 15, closes with Escape, ticks, and cycles again. Black Whip must appear and Float must not. At 30 both must appear. This checks the 15 threshold boundary exactly and uses the real purchase flow, not a direct field write.